Several adapter classes for inserting and deleting categories, filter roots, root categories and ads take an `int strategy` constructor argument that they never use. They only pass the database to the superclass. Callers have to supply a meaningless number, which suggests a conflict strategy exists when none is applied. The constructors should take only the database.

Today `AdsInsertAdapter`, `FilterRootInsertAdapter`, `CategoryRootInsertAdapter`, `RootCategoryInsertAdapter` and `FilterRootDeleteAdapter` each accept `(RoomDatabase db, int strategy)` and call only `super(db)`. The strategy is dropped. `CategoriesDaoImpl` passes 1 to the insert adapters and 0 to the delete adapter. A reader could take these values as conflict-handling modes, but they change nothing. Another option is to wire the value into the query text. That would change SQL behaviour, though, and nothing today relies on it. Removing the parameter keeps behaviour identical and makes the signatures honest.

Every construction site must be updated with the constructors. In this DAO that means the four stored insert adapters and the `FilterRootDeleteAdapter` that is built but never stored. Other places probably construct these adapters as well, and I still need to search for them. Because nothing observable changes, compiling is the main check. A test could confirm that inserts and deletes through the DAO behave as before.